The messaging callback path in the ad overlay adapter is hard to follow. It goes through a project-local topic-sync type, its own success-listener interface, and short field and method names on the messaging instance such as `g.b()`. Readers cannot tell what the callback checks or starts. Rename these to descriptive names so the code can be understood, without changing what happens at run time.

Today `AdCallbackAdapter.onSuccess` casts `target` to `FirebaseMessaging` and the argument to the local `TopicSync` type. It starts the sync only when `messaging.g.b()` is true. The adapter also implements a local `SuccessListener` interface. Those one-letter names make it impossible to see that the check is auto-init being enabled. I am moving to the descriptive names that the other code now uses: `OnSuccessListener`, `TopicsSubscriber`, `autoInit.isEnabled()` and `startTopicsSyncIfNecessary()`. The cast-per-callback design stays, and so do the class comment and the ClassCastException behaviour. This is a renaming, so the condition and the call it guards must keep their meaning.

Other code has to move with it. `StartAppActivity` now reaches the messaging instance through `getInstance()`, `autoInit` and `topicsSubscriberTask`. `AdOverlayTest` mocks `TopicsSubscriber`. Any remaining users of the old local types probably need a look. The test should check two cases. With the default instance, `startTopicsSyncIfNecessary` is called. After writing `AUTO_INIT` false to the messaging preferences and building a fresh `FirebaseMessaging` over a `FirebaseApp`, there are no further calls on the mock.